After signing up with a password, users land on the profile setup screen and are asked again for the name and e-mail they just entered. The app should look up what the server already holds for the account. It should skip that screen when both values are there, so new users are not asked the same thing twice.

InitProfileActivity currently shows its form as soon as it opens. It fills whatever fillKnownValues finds locally. A password sign-up probably keeps only the ids, board and grade in the local NewProfileData. The name and e-mail sent during registration never make it back, so the form comes up empty for them. The server already has these values, so I would rather fetch the profile than hold on to the sign-up fields in some other place. When NewProfileData exists, onCreate will show a progress dialog and call AuthManager.getUserProfileData with the user id under a new tag.

In the response switch, that tag rereads NewProfileData. I am assuming the parser has written the server's values into it, which still needs a check. If both first name and e-mail are non-empty, the activity hands off to AppNavigationManager.navigate. Otherwise it runs fillKnownValues again so the fetched values show up in the form. A profile with only one of the two filled still shows the form, which is intended. The existing failure handling above the switch probably covers a failed fetch and leaves the form showing. A test should check that a fresh password sign-up skips past InitProfileActivity to the next onboarding step, and that a profile missing its e-mail stays on the form with the known name filled in.